On the post screen, the bottom bar sits outside the state layout, so it stays on screen while the layout shows loading, error or empty. It should appear only when the content is shown and hide together with it. Callers also need a public way to set the layout's state.

Right now updateState toggles loadingView, errorView and emptyView. It then sets every other child of the layout visible only when showContent holds. That only reaches children of this layout. A bottom bar that lives elsewhere in the hierarchy, probably the post detail screen's comment input, keeps its own visibility and shows over a loading or error state. I could make the host toggle the bar itself on each state change, but that copies the showContent rule. So I'll let the layout hold a list of bound views and apply the same showContent flag to them inside updateState. The state setter is private, so I'll add a public setState that forwards to updateState.

bindContent takes the content view and the extra view. It stores both and re-runs updateState with the current state, so the bound views match right away, even if the state was set before binding. Calling it again replaces the earlier pair rather than adding to it. The content view is probably also a child, so it gets set twice to the same value, which is harmless. The calling screen still needs to call bindContent, and that needs a check. A test should check that the bar is hidden during loading and error and visible once the state has content.